The message model class used throughout the message stores is called Message2. That name tells readers nothing and suggests there is still some older "Message" class to pick between. There isn't one. The MMS, call and RCS stores and the MessageStore interface all take and return Message2. The model should simply be called Message everywhere, including in signatures, local variables, imports and Javadoc that mention the type. This is a pure naming cleanup: no store should behave differently, and every implementation must keep matching the interface contract.

Today every store works in terms of Message2. MmsMessageStore imports it from the model package, as do CallMessageStore and RcsMessageProvider. The MessageStore interface declares hasContentToken, getMessageKey, readMessage, formatMessage, restoreMessage, hasDownloadableContent and findRelatedIds with Message2 in their signatures. The name carries no meaning, and the attribute-key comment in MmsMessageStore even explains keys "used in Message2", which just puts the odd name in front of readers again.

I want a straight rename of the type to Message, with the behavior left alone. In MmsMessageStore that touches the import, the private helper addRecipients and the protected helpers createContentValues, getThreadId and insertAddresses. It also touches the overrides getMessageKey, formatMessage, readMessage (including the `new Message2()` that builds the result), findRelatedIds and restoreMessage. Method bodies stay as they are. getMessageKey still returns the msgBox attribute value, restoreMessage still returns its argument, and readMessage still sets the type to MessageType.MMS. Two Javadoc comments also name the type: the attribute-pair comment and the readMessage description. I update both so the prose matches the code.

I could have kept Message2 and added a Message subclass or alias, but Java has no type aliases. A subclass would leave two types floating around, and overrides would have to pick one. Because the interface and every implementation have to change together anyway, a clean rename is simpler and leaves nothing behind. I also don't want to change parameter names or reorder anything while I'm in here. Keeping the diff mechanical makes review easy.

What else has to move: the model class itself gets renamed in its own file. The interface and the call and RCS stores change in step, since an override with the old type would no longer compile against the new interface. Beyond those, anything else that references Message2 needs a look: callers, lookup helpers such as the one behind Subtype.shouldAttachmentBeUploaded, serializers and tests. The compiler will flag most of these. I also need to check for name clashes. If any of these files, or callers, import some other class named Message, such as android.os.Message, the simple name would collide, and I'd need a fully qualified reference there. MmsMessageStore's imports don't include another Message, so it's fine as a simple import.

One edge case is reflection or serialization by class name. If anything persists or looks up the model by its simple or qualified name, for example JSON type hints or saved bundles, the rename would change that string. That needs a quick search before I call this purely mechanical. Lombok's @SneakyThrows on formatMessage, readMessage and findRelatedIds is unaffected by the type change.

For tests, the existing store tests should pass once their references are renamed, with no change in expected values. Those tests should still pin down a few things. An MMS row read via readMessage should come back with type MMS and recipients aligned with their type and charset lists. formatMessage followed by readMessage should round-trip the attributes. getMessageKey should still return the msg_box attribute. A compile-level check that each store still implements MessageStore is covered by the build itself.